The abstract binding classes for list items, such as the checkbox-in-a-container base, can't be attached to a view that is already inflated. Adapters and view holders need a simple static way to obtain a typed binding from an existing item view for the matching item layout.

CheckBoxBinding today only declares the checkbox and container fields, its constructor and the rootIndex constant. It has no factory, so a view holder holding an inflated item view has no typed way to get this binding. I will add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts the result. The same pattern goes into the sibling bases (RecyclerListBinding, LabelBinding, ToggleBinding and the rest), each tied to its own item layout.

For this class the layout is R.layout.item_menu_topic. That needs imports for DataBindingUtil and com.normezo.R. The cast is a checked downcast, so if the view was inflated from another layout the call probably fails instead of returning a usable binding. It is worth checking that item_menu_topic really maps to this base. A test should bind a view inflated from item_menu_topic and assert the returned binding's checkbox and container fields are the matching views.